In MyWalletActivity, the toast for an expired coupon ("对不起，此购物券已过期~") passes a bare 0 as its duration to ToastUtil.showCenter. That magic number hides what the argument means. The call should say plainly that it shows a short toast, the same as the cleanup being done in the app's other screens.

When the user taps a coupon whose status is "OVERDUE", the click listener in MyWalletActivity calls ToastUtil.showCenter(MyWalletActivity.this, ..., 0). The last argument is probably passed through as the Android toast duration. Toast.LENGTH_SHORT has the value 0, so the user sees the same thing either way. The literal just forces a reader to know that, and a stray 1 would silently mean a long toast. The same bare 0 shows up in HomeActivity, ColorSelectorActivity and the upload activities, and those calls are being changed the same way. ColorSelectorActivity also gets MODE_PRIVATE and PixelFormat.RGBA_8888 in place of its other bare numbers.

I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a wrapper or a new overload to ToastUtil, because that would touch every caller for no gain. Since the value stays 0, there is no change in behaviour. Tapping an overdue coupon should still show the same short, centred message, and the "unused" branch that calls showReminderDialogs is untouched.